ShareDialog's entry point for displaying the share dialog is oddly named show3, which says nothing about what it does and reads like a leftover variant. Callers and readers should be able to show the dialog through a plainly named method.

Right now ShareDialog exposes show3(Context), which opens with the Robust PatchProxy hook and, per its comment, displays the dialog through a DialogFragment. The numeric suffix is unclear. It suggests siblings that would need choosing between, so callers have to guess. I will rename it to show and keep the body, parameter and the hook's arguments as they are, including the id 14121 and the Context.class signature. The setContext doc comment names show3, so it has to change too.

Every caller must move with the rename. These include ActionClickListener, which calls it inside shareDialog?.let, and ChapterListActivity, where it ends the builder chain. Anything still calling show3 will stop compiling, so I need to search the project for remaining references. Patches already built against the old method name probably need a look as well. A test should confirm that show(context) still shows the dialog from both call sites.